Several helpers on the profile edit screen have names that describe the wrong thing. The helper that gives the bio editor's request code sounds like it prepares an edit. The avatar picker's code sounds like tracking. The nickname field and its length limit are labelled as bio. Readers misjudge what these calls do. Names should say what each returns, with no change in behaviour.

Today `ProfileEditClickListener` calls `ProfileEditActivity.Companion.prepareBioEdit()` in cases 2 and 3, just before starting `ProfileBioEditorActivity` with request code 256. It calls `trackAvatarEdit()` before the picker launch that uses request code 51. Both calls stand alone and their results are not used. They probably only expose those request codes, so the names suggest side effects that are not there. The same problem shows up elsewhere. `LengthLimitWatcher` and `SaveClickListener` call `checkBioLength()` next to a `<= 20` check on the nickname. `SaveClickListener` reads the name from `bioInputView(activity)`. That field is the nickname input, not the bio.

I'll rename the accessors to what they hold. The request-code helpers become `bioRequestCode` and `avatarRequestCode`. The limit helper becomes `nicknameMaxLength`, and the field accessor becomes `nicknameInputView`. These are companion members, so the declarations in `ProfileEditActivity` have to change along with every call site. Other callers still need a search. I'm keeping this a pure rename: the literals 256, 51 and 20, the untrimmed count in the watcher, and the trim of every char up to U+0020 on save all stay as they are. A test should pin that down. Both bio cases still launch with 256, the avatar picker still uses 51, and a trimmed name over 20 characters still ends the save click without a dialog.